Every paged list screen works out its request offset by multiplying the page index by a literal 20. The page size is duplicated across many activities and fragments, so changing it means hunting down each copy. We want one shared page size used everywhere, so the screens cannot drift apart.

In PaymentApplyListActivity the request builds `params["offset"]` as `param_offset * 20`, alongside vendor and status filters, and the comment says param_offset counts loaded pages of 20 items. The same literal appears in the shop, repair, article, vendor, work report and open/close shop list screens, sometimes in a map entry and sometimes passed straight to a presenter. Nothing ties these values together. If the backend page size changes, or one screen gets edited alone, offsets will skip or repeat rows. I will replace each literal with a shared `Constants.PAGE_SIZE` in the base library's constants object. I prefer that to a per-class constant because every screen needs the same value. I need to confirm the constant exists and equals 20, so that behaviour stays identical.

Each file needs the import added, including the ones that already import other base library utilities. The `param_offset == 0` check in the success handler is a page index, not an offset, so it stays as it is. The comments mentioning 20 remain true only while PAGE_SIZE is 20. Whatever code decides whether more pages exist may also compare against 20, and it still needs a look. A test should pin down that page index 3 still yields offset 60.